The bank balance update service, which rebuilds account balances date by date, has two problems. First, when several dates fail, the failure report glues the dates together with no separator, so "2023-01-012023-01-02" cannot be read or parsed. Second, the service opens many query result sets (over accounts, currencies and previous balances) and never releases them. On long runs across many days this can exhaust database resources. Failed dates should be reported as a readable comma-separated list, and every result set the service opens should be released once it has been read.

The update loop walks through the dates. When one date fails, it logs the error and appends the formatted date to the faildDate builder. Nothing is put between entries, so two or more failures run together into one unbroken string. I want a comma between entries but not in front of the first one. The simplest way is to check faildDate.length() before each append and add "," only when the builder already holds something. This keeps the existing single-builder design. The other choice is collecting the dates into a list and joining it at the end, which changes more code than this fix needs. With no failures the output is still empty, and with one failure it is just that date, so whatever reads the string in those two cases sees the same text as before.

The second issue is that DataSet objects are drained and then dropped. The ds queries that collect haveBalanceAccountInfo and haveBalanceAccountIds, the lastBalance set, the two halves of splitAcctDataSet, the bankAcctSet they are split from, and multiAcctSet are all iterated to the end and never closed. Every date of the run repeats these queries, so the open handles pile up. I plan to call close() right after each loop finishes. That point is the last use in each method, and I don't need to rework any surrounding logic.

I thought about try-with-resources or try/finally so the sets also close when an exception is thrown part way through. That is cleaner, but it means re-indenting several methods. Whether DataSet implements AutoCloseable still needs checking. Plain close() calls on the normal path fix the accumulation in the common case. If an exception escapes, the set can still leak, but that path is already treated as a per-date failure.

One edge case is closing bankAcctSet after the split. The split halves probably depend on the parent set, so I close the halves first and the parent last, and only after both halves have been fully iterated. A test should run the update over several dates with at least two forced failures and check that the failure string is "date1,date2" with no leading comma. It should also check that every result set the service opens is closed once the run finishes.